The class that holds text split into numbered lines is called WrappedText2, and it sits right beside the WrappedText component. The two names are easy to confuse, and the "2" says nothing about what the class does. It should get a name that describes its role, and every caller should use that name.

TextMeasurer takes WrappedText2 in measureFrom, measureText and the static getSpacingBefore. LineBuilder, TextWrapper, TextLayout, Label, FillUtil and the WrappedText component all pass the same type around. The class holds the chars, line ends and text of a string broken into lines. It is not a wrapped-text widget, which is what WrappedText already is, so the shared stem misleads readers. I am renaming it to TextLines. Keeping the old name with a comment, or folding the class into WrappedText, would not help: the component and the data holder are separate roles, and callers like Label use the holder without the component.

This is a pure rename. The class itself changes, including its EMPTY constant and its constructor. Every signature and field that mentions it changes too, and behaviour must not change. In TextMeasurer only the parameter types move and the bodies stay as they are. StartTest should keep pinning measureText on "iii" (three glyph widths plus two space gaps), now built from a TextLines, to show that measuring is unchanged. The other places that still use the old name probably need a look as well.